The subscription screen's presenter still uses the old presenter and navigation API, while the rest of the app's presenters now follow a new common base. These include the courses, calendar and meal presenters. It calls helpers and interactor methods under names that no longer match, so it falls out of step with its siblings. Bring it onto the shared conventions, so that purchasing, loading subscriptions and opening agreement files behave as before.

Right now SubscriptionPresenter wraps its streams in base-class helpers. The purchase goes through showProgressOnSubscribeSingle around interactor.buySubscription. The subscription list goes through applyProgressSingle(prepareStream(interactor.loadSubscriptions(transformer))). Both results are registered via addToDisposables(disposable). The screen reload is an override of loadSubscriptions. Agreement files open with router.navigateTo, and the result code comes from RequestCodes.getCode(). The other presenters being moved use a different style. They chain applyProgressSingle and addToDisposables as extensions, override loadData, and navigate with forward on the Navigator. WorkoutCalendarPresenter also now listens on SubscriptionPresenter.requestCode, so that companion value has to keep existing under the same name.

I keep the flow the same and only change the vocabulary. The purchase still passes productId, the old product's id (which may be null) and the offer token, and it still calls onPurchaseSuccess(product). Loading still wires its results to onSubscriptionsLoaded and onError. It still checks shouldRefresh right after subscribing rather than in the success callback, so the close button appears even when loading fails. I have to check that the interactor really exposes purchaseSubscription and transformPurchases with these arguments. I also have to check that the old prepareStream behaviour isn't lost by dropping it, and that the view calls loadData now. A test should pin down that a purchase reports success with the product, and that the agreement destination carries the title and file name.